When the account-creation step in the shared game-test base class never reaches its dialog, it waits about 20 seconds and then carries on silently, so the failure turns up later, somewhere unrelated. It should fail right away with a message naming what was awaited and showing the current screen. The same wait-until-condition helper is copied into several test classes; all tests should use one shared version.

Today quickAccount in GameCase taps "0" and "12", then runs phone.frames(1) until a MessageDialog appears or 20000 ms pass. If the deadline passes, the loop just ends, and the method waits a second and reads the login from Singleton. Nothing records that the dialog never showed, so a test fails later for a confusing reason. ShopScreenTest already has a private until(what, done) that asserts on timeout with "no " + what plus phone.show(). I'll move that into GameCase as a protected method and use it in quickAccount with "the new account". Then ShopScreenTest's private copy and its BooleanSupplier import can go.

HomeScreenTest has its own private until with a 60000 ms limit for the guided fight and its dialogs. Its loop also exits on the deadline without asserting. Once the base class has a protected until with the same signature, that private method has weaker access than the inherited one, so it must become a protected @Override. It keeps its own timeout and loop, and its BooleanSupplier import probably stays. A test should check that a missing dialog fails with the "no ..." message and a screen dump, and that the normal path still continues.